The Beacon home screen is one flat page: a plain list of suggested or searched articles, a separate text line for "no articles match", and the message, chat and previous-conversation buttons all together. It should instead look like the standard Beacon. An Answers tab holds the search and article rows, each row showing a title and preview, and tapping a row opens that article. An Ask tab holds the contact options. A search with no results should show a "can't find" row whose "Get in touch" button takes the user to Ask. The tests must cover all of this.

The home tests read the article list as a ListView. They ask its adapter for a count and take each item's toString as the title. They open an article through performItemClick. They check the empty search through the text of hs_beacon_message. All three depend on the old screen. The activity now uses a RecyclerView with an ArticleAdapter, and the home is split into tabs. So these helpers either fail to compile or read nothing.

A RecyclerView adapter has no getItem. Its rows exist as views only after the list is measured and laid out, and under Robolectric that probably does not happen on its own for a list that fits the screen. The tests therefore need to force a layout pass, give the list enough height that every row gets bound, and then collect the child views. I lay out the window's decor view at a generous height of 4000 through a shared testing helper, which the other Beacon tests may also want. Then I keep only the views whose id is the article title or the can't-find text. The titles helper becomes a read of those title TextViews. That checks what the user actually sees, rather than reaching into the adapter's item list, which is private to the adapter and tied to its trailing-row logic.

For opening an article, the click listener sits on the row itself: the adapter binds a debounced listener on the row container, not on the title. So the test clicks the title's parent. The suggested-articles test now taps the second row. It asserts that an ArticleActivity intent starts and carries that article's id, 65678bffc83abc07230bbc10, which probably comes from the support server's fixture for "The Screener". The search test's single result is opened the same way. The debounce means a second click on the same row within the window might be swallowed. The tests click each row only once, but that is worth keeping in mind.

The empty search no longer has a message view. Instead the list shows a single can't-find row. I wait until the only row is cantFindAnswerText, then find the cantFindAnswerButton in its parent and check that its label reads "Get in touch". Clicking it must switch to the Ask tab. The test pins that down by checking that the send-message button is shown and the search field is not. Because isShown looks at the whole ancestor chain, it checks which tab is really visible.

The agents test changes because the send-message, chat and previous-messages buttons now live under Ask. After the suggestions load, I select tab index 1 on hs_beacon_home_tabs. The send-message button must then be shown, while chat and previous messages stay hidden when no agents are online. For the second HomeActivity, where a conversation exists, I also wait for the suggested titles before selecting Ask. The ViewModel's state probably has to arrive first so the tab contents are bound. Without that wait, the chat check could race the load.

The imports follow from this. ListView goes, and the laying-out helper comes in from the testing package. The rest of the file stays as it was, including the repeated ArticleActivity intent check and the search event recorded in TimelineStore.